The vendor filter handler misbehaves in several ways. After clearing filters, it can still report active filters when the earlier sort mode was non-zero. Vendors without metadata crash the filter-flag pass. When the configuration has no quick filters, the available characteristics list is never refreshed, so stale or empty options show up. Selecting a characteristic that is already selected can add a duplicate and fire a second "selected" event. The filter UI should show an accurate active state, survive vendors with missing metadata, offer the right characteristics, and notify listeners only once per real selection.

Right now `hasActiveFilters` compares `sortMode` with `previousSortMode`. Only `setSortMode` updates `previousSortMode`. `clearFilters` resets `sortMode` to 0 and leaves `previousSortMode` alone, so after a clear the check still reports true if the earlier mode was non-zero. Mode 0 is relevance, the default. Testing `sortMode != 0` states what "active sort" means directly. I could also reset `previousSortMode` inside `clearFilters`, but then correctness would depend on every path keeping the two fields in sync. The comparison against 0 doesn't need that. I should still check whether anything else reads `previousSortMode` and expects the old meaning.

In the flag-building loop, `vendor.getMetadata().isDeliveryAvailable()` is called twice: once for DELIVERY and once for FREE_DELIVERY. Neither call guards against null metadata. Any vendor whose metadata is missing throws there and breaks the whole pass. I'll add a null check ahead of both calls and treat missing metadata as "no delivery". That also means no free delivery, which matches the rule that free delivery needs delivery to be available and a minimum fee of exactly 0.0.

The characteristics computation builds `tempCharacteristics` from vendor data first and then adds quick filters. The assignment to `availableCharacteristics` sits inside the `quickFiltertToBeApplied != null` branch. So when the configuration returns no quick filters, the vendor-derived characteristics are thrown away and the old list stays in place. Moving the assignment after the branch publishes the collected set either way. With no quick filters, only the vendor characteristics are offered, and I'll update the comment to say that.

For selection, `selectedCharacteristics` is probably a List, not a Set. `add` returns true even when the item is already present, which is how duplicates and repeated `IntBoolPair(..., true)` events happen. Both the name-based selection path and the resId toggle path need a `contains` check before `add`. In the name-based loop, `changed` then stays false and no event is posted. Changing the collection to a Set would also work, but it touches Parcelable serialization and ordering, so a guard is the smaller change. The removal path already posts only when `remove` returns true, so it needs no change.

Tests should cover these cases:
- Set a non-zero sort, then clear: `hasActiveFilters` returns false.
- A vendor with null metadata gets no DELIVERY or FREE_DELIVERY flag and causes no exception.
- A configuration whose `getQuickFilters` returns null still exposes the vendor characteristics.
- Selecting the same characteristic twice, by name or by resId, leaves one entry and posts exactly one event.